The SNS event handler sends callbacks to the SDK listener with bare numbers: 6 for a new chat or admin message, 7 when a friend removes the user, 8 when a friend request is accepted, and 9 when a friend application arrives. The dialogs and actions that send or receive these codes also compare against raw integers. This makes the code hard to read, and codes can easily be confused. Every dispatch and check should use the SDK listener's named callback codes. The integer each event carries must stay exactly the same, so existing integrations keep working.

In this class the chat path, the admin-message path, the deleted-by-friend path, the friend-agreed path and the invite-received path each build a Hashtable and call TcysdkListenerWrapper.getInstance().onCallback with a literal: 6, 7, 8 or 9. The receivers do the same in reverse. DialogMain and DialogChat branch on 6, 7, 8, 9, 18 and others, and SnsBase and several actions send 1 through 5 and 10 through 13 as literals. Nothing ties a sender's number to a receiver's number except matching digits, and the comments are the only record of what each one means. One log line in dealChatMessage already prints "TcysdkListener.SNS_NEWMESSAGE" while the call below it passes 6. So the named codes on TcysdkListener are probably meant to be the vocabulary, and the call sites never switched to them.

In this file I'll use TcysdkListener.SNS_NEWMESSAGE for both message paths and for the path that sends the first message of a newly loaded conversation. SNS_DELETEDBYFRIEND goes on the friend-removal callback, SNS_ADDFRIEND_SUCCEED on the FriendData callback, and SNS_FRIENDAPPLY_RECEIVED on the InviteFriendData callback, which needs a new import of TcysdkListener. I could add private constants local to this class, but that would just move the magic numbers. Senders and receivers in other packages would still not share one definition, and that shared definition is the whole point. The listener interface is the contract host apps implement, so it is the natural home for the codes.

The main risk is a value mismatch. If any named constant does not equal the literal it replaces, dispatch silently changes. For example, DialogChat would stop reacting to friend deletion, or DialogMain would refresh the wrong list. I need to check on TcysdkListener that SNS_NEWMESSAGE is 6, SNS_DELETEDBYFRIEND is 7, SNS_ADDFRIEND_SUCCEED is 8 and SNS_FRIENDAPPLY_RECEIVED is 9. The same check applies to the codes the other files use: 1 through 5, 10 through 14 and 18. Host applications may still compare raw integers, so the numbers themselves must not move. Payload keys stay untouched: "NewMessage", "friendid", "FriendData" and "InviteFriendData". The existing comments mentioning codes 6 and 7 stay accurate as long as the values hold.

The same substitution has to happen everywhere these codes pass through, or the cleanup is only half done. That covers the senders in SnsBase, GlobalData, ActionStartLocation, ActionGetFriendsList and ActionGetPortraitInfo, and the receivers in DialogMain and DialogChat. Each needs its own import. I still need to search for any other onCallback or onEvent site that uses a bare integer, including the disconnected callback in SnsBase.

A test should fix the numeric value of each named code, so a later edit to the interface cannot shift them. It should also check that each event in this class reaches the listener with the expected code and payload key. For example, a removal event should yield SNS_DELETEDBYFRIEND with an Integer under "friendid", and an accepted request should yield SNS_ADDFRIEND_SUCCEED with "FriendData". On the receiving side, it should confirm that DialogMain still reloads the friend list for SNS_DELETEDBYFRIEND and SNS_ADDFRIEND_SUCCEED.